When a schema is materialised to XML with DOMMaterialiser, attribute values come out still wrapped in their delimiter characters. The quotes show up inside the attribute text instead of being stripped, so a source document does not round-trip. XMLDSSDOMMaterialiser already strips them. DOMMaterialiser should write attribute values without their delimiters, so that a wrapped document materialises back to equivalent XML.

In DOMMaterialiser's attribute pass, each parent's AutoMed ID from the extent already has its first and last characters cut off with substring(1, length-1). The attribute value, ((Cell) attributeValues.get(i)).r().text(), is used as it stands. The comment beside it even says this value keeps its delimiters, unlike the values set in treatAttributes. XMLDSSDOMMaterialiser trims the value the same way it trims the ID. So the two materialisers disagree, and DOMMaterialiser writes the delimiter characters into the attribute. I'll apply the same substring(1, length-1) to attValue, which matches treatAttributes and the XMLDSS materialiser. The old comment goes, and I'll reword the XMLDSS comment, since its "unlike DOMMaterialiser" will no longer be true. Checking the value for a leading quote first is an option, but the IQL text of a string cell probably always carries one delimiter at each end, and the sibling code trims unconditionally. Staying consistent beats guessing. One open point: a value shorter than two characters would throw, the same as the existing ID trim does.

The test wraps a small document with DOMWrapperFactory. It has a root attribute and two repeated child elements, each with an attribute and a title child. It then materialises the schema through DOMMaterialiser and checks that the output contains code="L1" and id="b1" with plain values. Checking a whole serialised fragment also pins down element order and nesting, so the fix cannot get lost in a reordered structure.